The info pane fragment talks to its host activity and to the fragment lifecycle through one- and two-letter method names (u(), s(), w(), A(), E(), I(), f_(), c(), m()) whose meaning is unclear. It also takes ImageLoader from an unnamed package. This makes it hard to read and hard to check that the resume/pause and destroy hooks are correct. Sibling fragments are moving to the standard, readable fragment API. This fragment should do the same, with identical runtime behaviour, and should use the Universal Image Loader's ImageLoader.

Today the fragment reaches everything through names whose meaning I can only work out from how they are used. u() is assigned to a FragmentActivity local and has runOnUiThread, finish, setResult and isFinishing called on it, so it is the host activity. s() feeds AndroidDeviceUtils.getDisplayMetrics, so it is the context. w() is passed to showIfNotAdded and DisconnectedServiceOverlay.show, so it is the fragment manager. activity.f() is the activity's support fragment manager. A() and E() appear in guards next to isFinishing, which marks them as the added and hidden checks. The overrides I(), f_(), c() and m() are the lifecycle hooks. Their bodies and doc comments make them resume, pause, destroy and destroy-view.

The problem is that none of this can be checked by reading. For example, the side-loading listener is added in I() and removed in f_(), and the comment says the two must stay paired. That pairing is only obvious once the names are onResume and onPause. EpisodeListFragment and SoftwareUpdateDialogFragment, which also extend ResumeAwareFragment, are switching to getContext, getActivity, beginTransaction and commit at the same time. So this fragment has to follow, or its @Override annotations and calls may no longer line up with what the base class and support library expose.

I'm doing a one-for-one rename: u() to getActivity(), s() to getContext(), w() to getFragmentManager(), activity.f() to getSupportFragmentManager(), A() to isAdded(), E() to isHidden(). The hooks become onResume, onPause, onDestroy and onDestroyView. I'm deliberately not caching the activity in a field or a local at the top of each runnable, even though the repeated lookups suggest it. Each call today re-reads the current activity, and keeping that exactly means behaviour does not shift in any detach race. The one existing local, FragmentActivity activity, stays as it is.

Ordering inside the hooks stays the same. onResume and onPause call super first, onDestroy releases the model and nulls helpers before calling super last, and onDestroyView calls super before clearing isViewCreated and dismissing the updating dialog. The guards inside the posted runnables are unchanged apart from the names: !isAdded() or getActivity().isFinishing() still returns early in onContentDeleted and onModelReady. isActivityAlive keeps its null-and-finishing check. onModelUpdateInProgress still checks context, added, not finishing and not hidden before posting.

The ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader. The getInstance().display(url, view, placeholder, null) call should still resolve against that class, but I need to confirm the overload and parameter types. Other ResumeAwareFragment subclasses not touched here probably need the same rename. The new InfoPaneDialogPresenter already uses getSupportFragmentManager, which fits this direction.

Tests should pin down the lifecycle and the deletion paths. On resume, the side-loading listener should get the activity and be registered, and a stale model should refresh. On pause, the activity should be cleared and the listener removed. onDestroyView should leave the view marked not created and dismiss the "refreshing" dialog. On a phone inside SeasonPassActivity, content deletion should set RESULT_OK with the "manage_model_content_deleted" extra and finish. A full compile of the module will catch any mapping to a method that does not exist.